The splash screen no longer builds against the reworked preference helper: its ads-eligibility checks still read the unique-session flag and the open count through getter calls. The splash screen should read them the way the helper now exposes them, with the same ads decision.

Splash decides whether to show ads from four checks. The preference check passes when uniqueSession is true and getServiceStatus() is false. The runs check passes only when the open count is greater than 1, so counts of 0 or 1 still skip ads. The helper's surface is changing. uniqueSession and openCount become properties, while the service status stays a function, getServiceStatus(). MainActivity is moving the same way: it already reads uniqueSession as a property and calls getServiceStatus() and setDarkModeEnabled().

So I only switch the two reads in Splash to property access. I keep getServiceStatus() as a call, and I leave the comparison and the combination of the four checks untouched. Other callers of the old getters still need a look, for example any other code reading the open count. A test should pin the decision, covering uniqueSession with service status on or off, and open counts of 1 and 2.